The profile screen no longer builds against the current shared fragment and view-model setup. The view-model factory is now reached differently, and the bus-stop click binding no longer accepts the image views as passed. It needs to compile again with the bus-stop icons still clickable.

Today `MyProfileFragment` builds its view-model lazily with `viewModels<MyProfileViewModel>`, supplying the factory through `getViewModelFactory()`. It then passes the collected bus-stop image views to `bindClickListeners` as one value. The base fragment now probably exposes the factory as a `viewModelFactory` property, and `bindClickListeners` probably takes a vararg of views. Both call sites therefore fail to compile. The fix is to read the property directly and spread the collection with `*viewIds`. That works if `viewIds` is an array, which I still need to check. If it is a list, I would have to convert it first.

`ContactFragment` also changes: its second lambda to `createViewModelLazy` must be named `factoryProducer`. Otherwise it probably binds to a different parameter position after the library update. Other fragments that call `getViewModelFactory()` or pass arrays to `bindClickListeners` still need a look. A test should confirm that each bus-stop icon triggers `onClick` only after `studentDetail` has loaded.